The widget test that refreshes an auto widget and a 5x2 style widget while the update worker is busy waits by polling the worker's active count and queue with a sleep loop. This is slow and can be flaky. It should wait deterministically until both updates have run, and fail clearly if they never do.

Right now the test casts BaseAppWidgetProvider.updateExecutor to a ThreadPoolExecutor. After releasing the busy latch, it sleeps in 30 ms steps for up to 300 iterations, as long as getActiveCount() is above zero or the queue is not empty. Those two values are only snapshots: the worker can take a task off the queue before it shows up as active, so the loop may exit early. The cast also ties the test to one executor type. If the time runs out, the loop just falls through to the assertions with no clear failure.

The worker runs tasks in order. So I submit one more task that counts down a latch, and I do it before releasing busy, so it is sure to queue behind the two widget updates. Once that latch fires, both updates have finished. I wait on it with a 10-second bound inside assertTrue, which turns a hang into an explicit failure. Then the existing assertions on the city name in both widgets stay as they are. The ThreadPoolExecutor import gives way to TimeUnit. This relies on the worker being single-threaded, which I should confirm.